The typed map classes, such as PropertyMap and its siblings for enum values, annotations, annotation terms, complex values, structure types, entity types and data types, repeat an explicit cast at every call to CheckProperty.isDefined and to the Any_as_data_* cast helpers. The helpers already know the type, so the casts are noise that hides what each accessor does, and for the Function2 fields they are unchecked. The call sites should be able to use these helpers directly and get the right type back, with no explicit cast. Nothing should change at runtime, including null handling and undefined-property reporting.

Across PropertyMap, every accessor that passes through a checking helper casts the result again. get and getRequired wrap Any_as_data_Property.cast in a (Property) cast. The list accessors first, get(int), last and single wrap Any_as_data_PropertyMap_Entry.cast in an (Entry) cast, and so do the compare methods of OrderBy and OrderByKey. Entry.getValue, OrderBy.get_increasing and OrderByKey.getComparer each cast the result of CheckProperty.isDefined to the field's declared type. The same pattern appears in EnumValueMap, AnnotationMap, AnnotationTermMap, ComplexValueMap, StructureTypeMap, EntityTypeMap and DataTypeMap, so the cleanup has to cover all of them to stay consistent.

For the casts to go, the helpers have to hand back the caller's type. The Any_as_data_* cast methods are named after their target type, so they probably return Property or Entry already, which makes those casts redundant. CheckProperty.isDefined receives the typed field as its third argument, so it should be generic and return the type of that argument. I still need to check its current signature and, if it returns Object, change it in the same step. Otherwise every getter I strip stops compiling. The cast helpers also need a look to confirm their return types.

I could keep the casts and only add @SuppressWarnings to quiet the unchecked ones. That leaves the clutter in place and spreads the annotation further. A typed signature at the helper fixes every call site at once and lets the compiler check that the field type matches the getter's return type. Several of the sibling classes already carry @SuppressWarnings("unchecked") on get_increasing, and that stays where it is for now. Once the Function2 cast is gone it is probably unnecessary, but removing it can be a separate tidy-up.

There are a few edge cases to watch. In get, the conditional returns null when value is null and otherwise returns the helper's result. Without the cast, the conditional has to type as Property from the helper's return type. That works if the helper returns Property or is a target-typed generic, but I should confirm it compiles cleanly. getRequired keeps delegating the missing-key case to getRequiredWithString, and getValue keeps calling isDefined under the name "value" even when setValue was never called. The comparators keep their existing argument order and results; I am not touching comparison logic, only the types of aa and bb.

Because CheckProperty.isDefined is probably shared well beyond these map classes, other callers that cast its result will compile either way once it is generic. The casts become merely redundant there, so the other map files can be cleaned up alongside this one without breaking anything. Anything else that relies on isDefined returning Object, for example by assigning it to an Object variable, still works under inference.

Tests should show that behaviour is unchanged. get on a missing key returns null. getRequired on a missing key still fails through the required lookup. Entry.getValue on an entry with no value still reports through CheckProperty.isDefined with the name "value". OrderBy and OrderByKey sort entries exactly as before. first, last, single and get(int) still return the expected entries. Beyond behaviour, the module should compile without new warnings, which shows the typed helper signatures line up with every getter.